The query and insert helpers still pass their database connection through an unclear wrapper call, `i8.a_2(...)`, before handing it to `PluginDispatcher` or `SwitchAction`. Those handlers should take Room's `SQLiteConnection` directly. That keeps the data layer readable and keeps every caller agreeing on one connection type.

Right now `findAll` and `findAllAsFlow` on `DirectoryQueries` wrap `_connection` in `i8.a_2(...)` and pass the result to `PluginDispatcher` kinds 17 and 18. Kind 17 then casts `p1` to `i8.a_2`, calls the unclear `w0` on it, and uses the unclear `p0` and `pd_2.e` on the query that `w0` returns. Once the dispatcher casts to `androidx.sqlite.SQLiteConnection` and uses `prepare`, `step` and `getColumnIndexOrThrow`, the wrapping becomes a type mismatch. Left in place, it would likely make the cast fail at runtime. So the callers here should pass `_connection` unchanged.

I could keep a thin adapter, but all the callers are moving together. `RecordDao.insertAll`, `AdapterDao.write`, `ActionHolder.insert`, the grant transaction and the `SwitchAction` branches all drop `a_2` as well, and the import goes away. Kind 18 probably needs the same cast change as 17, and I still need to check that. A test should read rows from `SchoolDirectoryEntity` through both the suspend path and the flow path, check that the result matches, and confirm that no `ClassCastException` is thrown.